The general-purpose `Utils` helpers for blank-string checks, integer and boolean parsing, positivity checks and logging are being replaced project-wide by a single shared helper class. This display notification still calls the old helpers and needs to follow, so the project builds and behaves the same.

This notification class calls `Utils` in three places. `start` returns false when the display duration is non-positive or when `Utils.isEmpty(title, true)` reports a blank title. `getTitle` returns "" when `Utils.isEmpty(title, false)` holds, and otherwise returns the title upper-cased. `setDisplayDurationFromText` calls `Utils.parseInt(durationStr, 0)`. The same helpers are moving to `CommonUtils` across the project: `isEmpty` becomes `isBlank`, while `parseInt`, `parseBoolean` and `isPositive` keep their names. Any leftover `Utils` reference is probably a compile error or a split between two helper classes, so I make a straight one-to-one swap here.

I keep each call's boolean argument exactly as it is. `start` passes `true` and `getTitle` passes `false`, and the flag likely decides whether whitespace-only text counts as blank, so flipping either one would change behaviour. The default of 0 for text that fails to parse also stays. I still need to check that `CommonUtils.isBlank` and `parseInt` match the old semantics, including null input. Tests should pin these cases: a null or blank title stops `start`; `getTitle` returns "" for null and the upper-cased title otherwise; non-numeric duration text gives 0.